The reader's chapter-content observer still leans on types and members whose names say nothing. Its subscribe hook takes a `b_2` and hands it to the loader's disposable bag through a method called `b`. It marks chapters as no longer loading through a `NetPageLoader$listHandle` type that lives outside the reader. It reaches the chapter DAO through a session field called `value`.

The reader loader is moving to plain RxJava types and its own loading-list operations. This observer needs to follow so the reader compiles and reads consistently. Its behaviour when a chapter fetch fails or succeeds must stay exactly the same.

Today this observer handles a fetched `ChapterContent` for one chapter index. On error, it checks that the activity's chapter list is non-null and that `index` is below its size. If so, it removes that chapter's `uniqueId` from the loader's loading list.

On `onNext` there are two paths:
- **Failure:** the data is null, the code is neither 0 nor 409, or the body is empty. The observer clears the loading mark under the same bounds check and refreshes the pages around `index`.
- **Success:** if the returned hash code differs, it updates the chapter's hash code. When the chapter has an id and a matching row exists by UniqueId and Id, it also writes the chapter back in a transaction. It then writes the chapter file, clears the loading mark, and refreshes around the chapter's own `getCurrIndex()`.

None of that logic needs to change. The problem is purely the vocabulary it is written in.

The cause is that `ChapterPageLoader` is dropping its own disposable bag and the external list-handle enum. Its `disposables` becomes a `CompositeDisposable`, and it now declares a nested `listHandle` enum with ADD, REMOVE and CHECK. Once that happens, this observer no longer compiles:
- `onSubscribe` has to take an `io.reactivex.disposables.Disposable` and call `add`, not the unclear `b`.
- The three `updateLoadingList` calls must pass `ChapterPageLoader.listHandle.REMOVE`.
- The session's DAO accessor is spelled `zhangDao` in the save-side observer as well, so I use that name here instead of `value`. I still need to confirm it is the same Zhang DAO, so the query and `updateInTx` hit the same table.

I considered keeping a thin adapter that maps the old enum onto the new one, or wrapping the composite in the old bag type. Both would leave two names for the same thing and keep the unclear types alive in the reader package. Switching directly is simpler, and the loader now owns the enum that describes its own list.

The edge cases to keep intact:
- The bounds check before reading `getChapters().get(this.index)` must stay, because the list may be null or shorter than the index.
- On success, the file write has to happen before the loading mark is removed and the refresh runs, so the refresh finds the body on disk.
- The refresh on success uses `getCurrIndex()`, not `index`.
- `onSubscribe` must add to the loader's composite so that disposing the loader cancels in-flight fetches. I should check that nothing else still expects the old bag method.

A test should pin down the following:
- **Error:** REMOVE is issued for the chapter at `index` only when the list is present and long enough.
- **Failure response** (null data, code other than 0 or 409, or empty body): REMOVE is issued under the same bounds, followed by a refresh around `index`.
- **Success:** the DB row is updated only when the hash changed and a matching row exists, the file is written, REMOVE is issued, and the refresh targets `getCurrIndex()`.
- **Subscribe:** the disposable handed to `onSubscribe` ends up in the loader's `CompositeDisposable`.